The sticker details screen refers to its reactive timer and disposable container through short, unclear names (`s`, `.a(...)`) instead of the standard RxJava API. It should use the normal, readable RxJava calls, with the preview-hiding behaviour unchanged, so the code is clear and maintainable.

Each tap first calls dispose() on disposableList. The comment says the next read of disposableList then yields a fresh container. The tap then starts a 5‑second timer through `s.timer`, observes on the main thread, and sets previewContainer to GONE, ignoring errors. The resulting disposable goes in through `disposableList.a(...)`. The names `s` and `a` are unclear. The file already imports `io.reactivex.disposables.CompositeDisposable` and `AndroidSchedulers`, so the fix is to use `io.reactivex.Observable.timer` and `CompositeDisposable.add`. Other classes get the same renaming, such as the banner view, the fetchers and the presenter, so the codebase ends up consistent.

Behaviour must not change. The dispose‑then‑add order relies on the getter handing back a new container, which I should still confirm for this class. A test should pin down three things. Rapid taps reset the countdown. The preview hides 5 seconds after the last tap. A timer error leaves the view untouched.